The leaderboard screen misbehaves in two places. When the leaderboard comes back empty, a "no data" toast appears and the FAQs button is hidden, yet the need-help button still acts as if data were present. And in the weekly activity strip, when Sunday is inactive, Monday's cell is reset instead of Sunday's, so Sunday keeps wrong highlighting. Both should reflect the real state.

In the branches that handle a missing leaderboard response, the code shows the "no data" toast and hides fabFaqs, but it calls setListenersOnNeedHelpFAB(true). That flag probably means "data is available", because it is passed true on success paths. Passing true here contradicts the rest of those branches. Both else branches (inner and outer) need the same flip to false. I am changing only the argument, not restructuring, because the helper already takes the flag for this purpose. I still need to check inside setListenersOnNeedHelpFAB what the false case actually wires up, so I know the empty-data behaviour is right.

The day loop over lisact has a copy-paste slip. Inside the "Sun" check, the active branch styles llSun, textSun and viewSun, but the inactive branch writes to llMon, textMon and viewMon. So an inactive Sunday leaves Sunday's cell untouched and can wrongly clear Monday's styling, depending on iteration order. The fix is to point the inactive branch at the Sun views, mirroring the other days.

A test should check two things. With an empty response, the need-help button behaves as in the no-data case. With Sunday inactive and Monday active, Monday stays highlighted and Sunday shows the transparent background, black text and line-coloured view.